The order list screen still reads and writes its paging state (current page, whether more can load) through explicit getter and setter calls on the shared list fragment base. The base now exposes that state as plain Kotlin properties, so this screen needs to use it that way to build. Paging, refresh-on-notify and the "no more data" footer must behave exactly as before.

Today `OrderListFragment` calls `getPage()`, `setPage(1)`, `setCanLoadMare(true)` and `setCanLoad(true)` on `ListFragment`. This happens in `loadData`, in both the "NotifyOrder" and "NotifyToken" branches, and in the `mData` observer. The observer uses page 1 to decide between `setDatas` plus `finishRefresh` and the append path. On an empty result it turns off load-more and shows the no-more-data footer; otherwise it bumps the page. The base class probably now declares `page`, `canLoadMare` and `canLoad` as properties, so I switch every call site to property reads and assignments. That is what Kotlin expects, and an extra getter and setter layer in the base would only keep the old names alive.

`isLoading()` and `showLoading()` stay as function calls. I still need to check they remain functions in the base. The logic must not move. Both notify branches reset to page 1, re-enable both flags, clear `adapterOrderList` and reload. An empty page still leaves the page number unchanged and sets `canLoadMare` to false. A non-empty page still becomes `page + 1`. Other `ListFragment` subclasses probably need the same edit. A test should pin down three things: a notify event resets to page 1 and requests that page, a non-empty result advances the page, and an empty result stops paging without changing the page.